The JavaScript include-file generator no longer builds. Its imports point at types and packages that aren't there: a ZSHomePageOptions class, a records subpackage for Store, and a core.model package for MenuItemData and Survey. Any screen that depends on this generator fails too, including the zipscene home page and the survey pages. I want the class to compile against the model and content classes the project actually has, and the generated include files should keep their current content.

The generator writes JavaScript include files: survey variables such as xcoSurveyID, and the XCOZSHomePageValues.js file. Right now it refers to types by names that don't resolve. Store comes from com.welvelia.content.db.records, MenuItemData and Survey come from com.welvelia.core.model, and the home-page method takes a ZSHomePageOptions. I'll point Store at com.welvelia.content.db and MenuItemData at com.welvelia.model. Those are probably where they live now, but the Store choice needs a look, because com.welvelia.model also has a Store.

For the survey loop, a new SurveyQuery(mKey) already exists, so I'll type the local as SurveyQuery and drop the separate Survey import. Whatever the loop body reads from survey has to exist on SurveyQuery, and I need to check each field.

The home-page method needs the menu item type from com.welvelia.activities.gpmenuitems.model. This file will import com.welvelia.model.MenuItemData, and an import for the second MenuItemData would clash with it. So I'll write the parameter with its fully qualified name rather than rename or alias anything. Every caller of createJavascriptZSHomePageValuesIncludeFile must now pass that type, and I still need to track those callers down. The method body reads fields off menuItem, and those need checking against the new type too.

A test should confirm the class compiles. It should also check that the survey output still emits one xcoSurveyID line per key, and that XCOZSHomePageValues.js still starts with its auto-generated header and carries the same values as before.